Kotlin callers of the menu controller still use Java-style getter calls such as getNavigationController(), getBrandColor() and getImageDownloader(). They should read these values through Kotlin property syntax so call sites are idiomatic and consistent across fragments and view holders.

In the ingredients list fragment, both the dialog-choice handler and onGoToCartEvent call performAddProduct(), then fetch the navigation controller with menuController.getNavigationController(). Each then calls goHomePage() and either goShopCategory() or goMyCart(). Other fragments and view holders make the same getter-style calls for the navigation controller, brand color, brand gradient, main template and image downloader. This is probably left over from when the controller interface was Java or exposed explicit getter functions. The goal is to access these values as Kotlin properties (menuController.navigationController and the like). The getter-style calls need to become property reads at every call site. That includes files I still need to check, or the build will break if the declarations become properties.

The behaviour should not change. The ordering stays the same: add the product, go home, then go to the target screen. Related syntax in the same area also needs a look, for example the search view's text-change callback, which becomes an assignable onTextChange. The checks that matter are compilation plus the existing navigation flows, especially that going to the cart still adds the product before navigating.